The favorite-location user-info callback in the registration flow still implements the old protected parse and success hooks. Other request callbacks now implement the newer public parse-and-deliver contract. This one needs to match them so it keeps storing the user and running the assimilation step after a successful update.

Today the callback overrides protected parseResponse, which builds a User from the response body and stores it. It also overrides protected onSubmitSuccess, which checks levelup_assimilation_campaign_id and continues only when the id is above zero. Sibling callbacks such as UserProfileActivity$UserUpdateCallback, ClaimActivity$ClaimCallback and PermissionsRequestLaunchCallback use public parseSuccessResponse and onResultReceived. The base class this callback extends probably moved to that contract as well, so the @Override annotations on the old names would no longer compile.

The smallest fix is to rename and widen the two methods and leave their bodies as they are. A malformed body still throws JSONException and nothing gets stored, and a campaign id of zero or less still skips assimilation. I keep Parcelable as the result type rather than narrowing it to User, because I am not sure the declared type parameter allows that. I still need to check that the superclass really declares these public methods, and that no caller uses the old names. A test should cover three things: valid JSON stores the user, invalid JSON throws and stores nothing, and assimilation depends on the campaign-id resource being greater than zero.